On the class home screen, adding a lesson on the picked day and coming back leaves the week calendar without a dot for that day; it appears only after reopening the screen. The new lesson should be dotted on return, so teachers can see the lesson they just added.

Right now `onActivityResult` reloads only when the result code is 0x2329. The request code is not checked, and nothing is passed to `super`. The add-lesson flow started from the `add_classroom` button probably answers 9001, like every other screen. As I understand it, `BaseActivity.onActivityResult` reloads on 9001. Because this override never calls `super`, that reload never runs, so the dots go stale.

I could add a second check for 9001 here. That would duplicate logic the base class already owns, so I'd rather call `super.onActivityResult` first and keep the 0x2329 branch for any caller that still sends it. The two codes are the same value (0x2329 is 9001), so one 9001 result causes two reloads. Both comments need updating: the one in `onActivityResult` and the one near `startActivityForResult`. I still need to confirm that the base reload refreshes the calendar dots on this screen. The test should go through the real add flow: tap `add_classroom`, confirm the picked date, give a title, submit, back out to home, and expect one dot.